The team members screen no longer builds because the list adapters, including the team members adapter, now expose their accept, reject and remove click handlers as assignable properties. The screen needs to wire these handlers again so that tapping a row's buttons still updates that member's status.

Right now the fragment builds `TeamMembersAdapter` and calls `setOnAcceptClick`, `setOnRejectClick` and `setOnRemoveClick`. Each lambda passes `teamMember.id` to `onAcceptTeamMember`, `onRejectTeamMember` or `onRemoveTeamMember`. The adapters across the project are moving to plain function-typed properties, so those setter functions probably no longer exist. I'll assign the same lambdas directly to the properties inside the existing `apply` block. That matches how `UsersRequestFragment`, `CompetitionDetailsFragment` and the others now wire their adapters. Keeping a setter wrapper for this one adapter would only bring back the inconsistency.

The lambda bodies stay the same, so behaviour should not change. Some of the other screens also rename model fields, such as `userID` to `UserID` and `id` to `ID`. I still need to check that the team member model keeps `id`, or this fragment fails the same way. A test should check that each button invokes only its own handler with the tapped member's id.